In the agent module, when the brigade list fails to load, the brigade panel still opens after the error message. If the user then creates a brigade from that panel, the new brigade does not show up in the list. Once the load has failed, the list should still work. A brigade added afterwards should appear and be selected, so the user can keep working without reopening the screen. A regression test should cover this case.

In SwingAgentBrigadeMain.initList, the InternalListModel is only created, and only set on m_lstBrigade, inside the try block after module.getBrigades() returns. If getBrigades throws, both steps are skipped. The error is logged and shown, and the panel opens, but the list has no working model behind it. m_brigadeList is probably still null at that point. Adding a brigade later writes into m_brigadeList, so the new brigade either goes nowhere visible or fails outright. The fix is to create the model and attach it to the list before the try. A failed load then leaves an empty but live list instead of a missing one.

The main work here is the test that pins this down in AgentTest. I open "Liste des agents" and make the brigade query fail by renaming the BRIGADE table to BRIGADE_HORS. Then I click m_bOpenBrigade on the read side. The test asserts that the message contains "Erreur lors de la récupération de la liste des brigades.", which is probably the text the panel already shows for this failure. The table must be renamed back in a finally block, or every later test sees a broken schema.

After that, I click m_bAdd on SwingAgentBrigadeSide and answer the prompt with OK and "Brigade Sud". I read m_lstBrigade from the module's main panel and check on the EDT that the selected value is a Brigade named "Brigade Sud". Checking the selected item, not just the list size, proves the add went into the same model the list displays.